The parameter names in ControllerViewModel carry no meaning. Public setters and triggers take arguments called things like `str` and `i2`, and the private loaders and switchMap lambdas do the same. Anyone reading the view model has to trace each call to learn whether a string is a bike number, a code to check, or free input text. I want the parameters renamed to say what they hold, so the class documents itself and is easier to maintain. Behaviour must stay exactly as it is, and callers must not need to change.

Right now the view model wires several LiveData triggers to repository calls. `checkedCode` switchMaps into `queryPowerState`, `unbindCode` into `resetBike` through `loadUnbindResult`, and `bindCode` into `queryBoxState` through `loadCheckResult`. Every one of these paths passes its value as `str`. The setters follow the same habit: `setInputText(String str)`, `setRadioStep(int i2)`, `checkInputCode(String str)`. The comments already say what these values are. `unbindCode` is a bike number handed to `resetBike`, and `bindCode` is the value passed to `queryBoxState`. The names just don't match that.

The fix is a rename of each parameter to what it holds. The values posted to `unbindCode` and `bindCode` become `bikeNo`, both in the switchMap lambdas and in `loadUnbindResult` and `loadCheckResult`. The value flowing through `checkedCode`, in both `checkInputCode` and the anonymous `apply`, becomes `code`, since it is checked against power state. The value for `setInputText` becomes `text`, and the value for `setRadioStep` becomes `step`, which lines up with the `radioStep` field. I could also turn the lambdas into method references, or swap the anonymous `Function` for a lambda. I'll leave those alone. That reshapes the code rather than clarifying it, and it makes the change harder to check as purely a rename.

I need to watch for shadowing. The inner `apply` of the anonymous class already uses `result`, and a new outer name must not clash with it. `code` does not. The lambdas' `result -> Resource.fromResult(result)` is likewise unaffected by `bikeNo`. I also need to confirm that no field called `code`, `text`, `step` or `bikeNo` exists in this class or in `BikeInfoViewModel` where a bare reference might now bind differently. Every new name is used only as an explicit argument, and assignments go through `this.`, so that risk looks small. It is still worth a quick scan.

Parameter names in Java are not part of a method's signature for callers, so nothing outside the class has to change. That includes the activity that calls `checkInputCode` and the setters, and `onCheckResult`. `setValue` stays `setValue` in `checkInputCode` and `postValue` stays `postValue` in `setInputText`, so the threading contract described in the comment holds as before.

Testing can stay light because behaviour must not change. Existing tests, if any, should pass untouched. If I add anything, it should pin down that posting a bike number to the unbind and bind triggers reaches `resetBike` and `queryBoxState` with that same value. It should also pin down that `checkInputCode` forwards its argument to `queryPowerState`. That would catch any accidental mix-up of arguments during the rename.